On a phone, the cart screen copes badly with a longer order. With a couple of items, the lines, the service fee and the total all fit. But once the cart holds several lines, say six bowls of Beef Noodle Soup, the total is at risk of being pushed out of the visible window, so the customer can't see or reach it before going on. The total should stay on screen and within a finger's reach however many lines the cart has. The existing cart test should also cover a cart this long, not only a two-item one.

The cart test today follows a noodles order of two into UserCartV2Activity. It waits for the promotion dialog and checks that my_recycler_view lists two Beef Noodle Soup lines at BND 5.50 each. It then checks a service fee of BND 0.55 and a total of BND 11.55. Two lines never come close to filling a phone screen, so the test says nothing about where the total ends up when the list grows. That is the case I care about: a long list of lines can push total_price below the window, and the customer loses sight of what they are about to pay.

I want the same test to run with six lines. The expected values follow from the pricing already asserted. Six lines at BND 5.50 make BND 33.00. At the same rate, 0.55 on 11.00, the fee becomes BND 1.65 and the total BND 34.65. The fee label stays "Service fee ($5.00)". For the name and price columns I compare against Collections.nCopies(6, ...) instead of spelling out six-element lists, so the java.util.List import gives way to Collections.

A text check alone would pass even if the total sat off screen, so I also need an assertion about placement. The test should touch the total_price view the way a finger would, using the BrowsingSupport touch helper that the other screen tests use. It should then assert that getGlobalVisibleRect on that view returns true, meaning part of it lies inside the visible window. That needs assertTrue and android.graphics.Rect. Touching the view, rather than just calling performClick, keeps the check honest about reach, not just existence. This matches the way the order-details test now probes a long screen on a phone.

Making this pass probably needs a look at the cart layout, so that the total sits outside the scrolling list or is otherwise anchored. That part lives elsewhere. The rest of the test should keep working unchanged: tapping next, awaiting the started checkout intent, and the steps after it.